The loyalty reward details screen no longer compiles against the loyalty reward model, whose field and nested enum are both called ItemType. The concession check needs to build again so that concession rewards keep hiding the homepage button and every other reward type keeps it.

The fragment checks whether the reward is a concession by comparing item.ItemType with LoyaltyMemberItem.ItemType.CONCESSION. In LoyaltyMemberItem, the instance field ItemType has the same name as the nested enum it holds. Java's naming rules favour the field over the type, so LoyaltyMemberItem.ItemType is read as a reference to a non-static field rather than to the enum, and the check does not compile. Renaming the field would clear the clash. But the model's capitalised field names probably have to match what the loyalty service sends, so I leave the model alone. Instead I import the nested enum directly and write ItemType.CONCESSION. Inside this fragment the simple name then refers only to the type.

The behaviour stays as it is. Concession rewards hide fragment_homepage_button, and every other type takes the else branch that sets up the button. ItemType is still assumed non-null, as the comment says, so a reward that arrives without a type would throw on equals. I am not adding a guard for that. A test should check both cases: a concession reward hides the button, and a reward of another type, such as TICKET_TYPE or DISCOUNT, leaves it visible.